When a mini program page starts, the capsule navigation bar that replaces the toolbar shows no title, so users cannot tell which mini program they are in. The bar should display the mini program's name, falling back to an empty title when no name is available.

Right now WebPageStartListener builds a MiniProgramNavBar from fragment.mActivity, hands it the MPAppBean and wires up back, home and share behaviour, but it never gives the bar any title text. The bean passed to invoke is the obvious source, since it already describes the mini program being opened. So I'll call setTitle on the bar with bean.appName right after assigning appBean. I'm passing it explicitly rather than hoping the bar derives a title from appBean, because I'd rather not rely on that.

appName is nullable, so I fall back to an empty string and keep the bar blank instead of showing "null". The class doc comment should say that the title is the mini program name. I still need to check that MiniProgramNavBar actually exposes setTitle, and that long names get truncated sensibly. A test should confirm that the title equals appName when it is set and is empty when it is null.